The permission-denied snackbar code reaches the main layout through a MainActivity helper that does nothing more than call findViewById, and it casts the result to RelativeLayout for no reason. The helper and the hard cast should go, so the handler depends only on standard view lookup and any View type.

Today PermissionDeniedHandler looks up R.id.layout_main through activity.findCachedViewById, which in MainActivity just forwards to findViewById. No caching happens despite the name. The handler then casts the result to RelativeLayout and assigns it to a plain View. The only thing that casting buys is a ClassCastException if the root layout's type ever changes. The snackbar walk only needs a View to start from, because it climbs parents until it finds a CoordinatorLayout or the content frame.

I'll call activity.findViewById directly and drop the cast, which also lets the RelativeLayout import go. Then I'll remove findCachedViewById from MainActivity. Other callers of findCachedViewById probably exist elsewhere and still need a look, since removing it breaks them. A null lookup behaves the same as before. A test should check that the denial message still shows with the layout in place, whatever its concrete ViewGroup type.